GbPopupWindow is hard to read and maintain. It passes bare magic numbers to the framework: -2 for the popup width and height, and 8388691 as the gravity when it shows the popup above its anchor. It also uses meaningless local names like array, n and n2, plus a stray "+ 0" and "0 +". Comments have to explain what the numbers mean. The class should say what it means directly, using the framework's named values and descriptive names. Behaviour must stay exactly the same: same size, focus and on-screen position.

The private constructor calls the PopupWindow super constructor with -2, -2 and true. Its comment says -2 means WRAP_CONTENT. showAboveView works out the anchor's window location into an int array. It takes x as 0 plus the first element, and the distance from the root view's bottom as the root height minus the second element plus 0. It subtracts the background's top padding and calls showAtLocation with 8388691, which the comment calls Gravity.BOTTOM | Gravity.START. None of this is wrong. It is just opaque, and parts of the comments exist only to decode constants.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.START, which means importing ViewGroup and Gravity. I'll rename array, n and n2 to anchorLocation, x and distanceFromBottom, and drop the no-op additions. I'll trim the comments to the parts that still add meaning: the focusable flag, the byte marker's purpose, the worked examples (400, and 400 - 10 = 390). The byte parameter also gets a clearer name, marker. Its signature stays the same, so callers are unaffected. I'm keeping named constants rather than local static finals because the framework already defines them, and that avoids a second source of truth.

The main risk is a value change. WRAP_CONTENT is -2. I expect BOTTOM | START to be 8388691 on the platform, but that is worth confirming against the SDK before committing. No other file needs to change. A test could check that the popup shows with bottom-start gravity at the anchor's x, and at root height minus the anchor top minus the background's top padding. For example, a root height of 1000, anchor top 600 and padding 10 should give 390.